Tapping a damage side in the current-damage view crashes the app when no damage image's label matches the side's code, or when the list is empty. Instead, the tap should do nothing in that case, so users with missing or mismatched damage data keep a working screen.

Right now `openDamageDetail` searches for the first `ImageResponse` whose label equals the `DamageSide` code. It casts the result to `damage` and calls `Intrinsics.checkNotNull(damage)` before posting a `NavigateDamageDetail` event on `mutableEvent`. When nothing matches, `match` is null, so that check throws. A simple data mismatch becomes a crash, and the doc comment even describes that throwing as the behaviour.

I'll replace the assertion with an early return when `damage` is null, so no event is emitted. I'm choosing that over emitting a fallback or an error event because there is nothing sensible to navigate to. Only the assertion and the doc comment need to change. The matching path still sets the same event.

Tests should cover three cases. With a matching label, exactly one navigation event should carry the matched image. With no match, and with an empty list, no event should be emitted and nothing should throw.